TextRange is documented and named as a start/end range over text, but it is really used as a parent–child id link. Callers have to remember that "start" means parent and "end" means child. That is confusing and invites mix-ups, especially next to TextSpan, whose constructor takes its arguments in a different order. The class should say plainly what it holds.

Today TextRange has start and end fields, both defaulting to -1, and a comment saying it takes start before end, unlike TextSpan. ParentChildMapTable is the consumer. It writes getStart() to COLUMN_PARENT_ID and getEnd() to COLUMN_CHILD_ID. It rejects a range when either value is negative, and it builds its selection only from the non-negative ones. So the "range" is really a parent id and a child id, and the true mapping lives in a comment in the table class. I'd rather rename the fields, accessors and constructor parameters to parentId and childId than keep the old names and add more comments. Renaming keeps the argument order (parent then child, id first in the three-argument form), so constructor call sites still compile and mean the same thing. The -1 defaults also stay.

TextSpan gets the same treatment, becoming contentId, moduleId and pathId. ParentChildMapTable's isValid, content values and selection have to switch to the new getters. Any other callers of getStart, getEnd, setStart and setEnd on TextRange still need a look. A test should pin down three things: parentId lands in the parent column and childId in the child column, a -1 side fails validation, and a selection with only parentId set filters on the parent column alone.